Encounter list items show leftovers from other items when rows scroll and get reused. A voice-only post can show another post's caption under the voice clip. A post that once had its voice area turned white keeps the white background after reuse, even when it has a caption. A post whose picture list is empty, or has more than three entries, can still show pictures from an earlier item. When a voice clip fails to load, the spinner stays up and the player is not freed. Each row should show only its own content, and a failed load should end cleanly.

The adapter reuses rows through an EncounterViewHolder, and getView sets each view again for the current item. Some branches only set state one way and never undo it. In the voice branch, when the content has no "text", the code sets the voice layout background to white and leaves voiceText alone. So a recycled row keeps the previous caption, and once a row goes white it never gets its inflated background back. For pictures, the comment already admits that list sizes other than 1, 2 or 3 match no case and leave the picture views unchanged. An empty or long list therefore inherits whatever the last item showed. In the IOException path of the playback setup, the player is reset and nulled but never released, and the voiceProgress bar that was shown for loading stays visible.

The fix is to make each branch set its state both ways. For the background, the layout XML holds the original look, so I grab the drawable from voiceLayout right after findViewById when the holder is made. I keep it in a new Drawable field on the holder and put it back in the branch that has text. Each inflated row captures its own instance, so no drawable is shared between views. I use setBackgroundDrawable rather than setBackground, probably because the project still targets API levels below 16; that needs a check against minSdk. Hard-coding a colour or resource id is the other choice, but it would copy the XML and could drift from it. In the no-text branch I clear voiceText to an empty string.

For the switch, I add a default case that sets all three picture views to GONE. That also covers the empty list, which the comment above the switch says already hides the text view. I also fix the comment so it matches. Case 3 now needs its break followed by the new default, which keeps it from falling through.

For the failure path, release() is the right call, because the player is dropped right away and reset() would keep its native resources held until it is garbage collected. After the player is nulled, the next tap builds a fresh one, as the existing comment says. Hiding voiceProgress there matches what the success and completion paths probably do. I should check that the completion listener and other player code do not assume the player is non-null after this failure.

A test should bind a row with a captioned voice item and then the same holder with a voice item that has no text. It should check that the caption is empty and the background is white. Binding back to a captioned item should restore the original drawable. It should bind pictures of size 3, then size 0 and size 4, and check that all three picture views are GONE. It should also force a bad data source and check that the progress bar is hidden and a later tap tries again.